When a plot on a print page is opened for in-place editing, the page's object menu remains in the menu bar even though it applies to the page, not the plot being edited. It should be hidden during editing and come back only when the page itself is shown again. Otherwise users see page actions that don't fit the editing context.

EditAction's edit path adds the reload-template button to the top toolbar, calls basePlotCanvas.allowModify(true), and renames the tab with the edit suffix. It never touches the print canvas's objectJMenu, so the page menu that CanvasTopComponent.componentActivated registered through MenuManager.addMenu stays visible while a single plot is edited. I'll call MenuManager.deleteMenu(printCanvas.objectJMenu) right after allowModify, in the same branch that sets up editing.

Removing it here is not enough by itself. componentActivated currently rebuilds the menu and re-adds it on every activation, which would put it back as soon as the tab gets focus. The companion change in CanvasTopComponent adds it only when the canvas's parent is the top component, and builds it once when objectJMenu is null. ExitEditorAction probably shows it again, which I still need to check. A test should enter edit mode and confirm the menu is gone. It should then reactivate the tab during editing and confirm the menu does not come back, and finally exit and confirm it reappears exactly once.